Parameter null checks across the codebase go through an opaque helper, `i8.g_2.f`, whose name says nothing about what it does. Readers can't tell at a glance that these calls are null checks. They should use the standard Kotlin runtime null-check call instead, so the intent is obvious. Behaviour should stay the same.

In `l_2.invoke`, both branches call `i8.g_2.f` with the receiver and a label. The `kind == 12` branch labels it "$this$LazyRow", and the graphics-layer branch labels it "$this$graphicsLayer". From the call pattern, this is almost certainly a not-null parameter check, but the name hides that. The same helper appears in many other lambdas, creators and composables. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same label string. That keeps the message text identical and makes the purpose readable. I'm not writing a local wrapper, because that would just be another indirection.

I still need to confirm that `i8.g_2.f` really throws the same kind of exception as `checkNotNullParameter` before I swap them everywhere. Everything else in `invoke` stays as it is. A test should pass null into each branch and check that it throws, with the parameter label in the message. It should also check that non-null input still sets alpha or adds the LazyRow items.